The danmaku (barrage) font size setting doesn't stick. Once the old-size-to-size-type migration runs, the size the user just saved is wiped, and the reader falls back to 80. The size type can also flip again on a later read. The migration should only convert the legacy stored value, and the current size key should be left alone.

readBarrageSizeType is meant to turn the legacy font-size value into a size type. Right now it reads Barrage_Size_New, which is the same key that readBarrageSize reads and saveBarrageSize probably writes. It then removes that key before mapping the value. So a user's current size gets consumed as if it were a legacy value. After that, readBarrageSize returns its default of 80. Every later save also puts the key back, and the migration picks it up again and may change the type once more. The comments even describe this as normal behaviour.

The fix is to point both the read and the remove in readBarrageSizeType at the legacy Barrage_Size key. The new key stays as a separate current value. Renaming the current key would just move the collision somewhere else. The same remove-before-map behaviour keeps the migration to a single run, and an unmatched legacy value still leaves the type at 2. I'll update the comments in both methods to match.

A test should cover two things. First, saving a size and then calling readBarrageSizeType should keep both the saved size and the type unchanged. Second, a stored legacy value should migrate once and then be gone.